The toast helpers `showToast` and `showStringResToast` no longer live on `ToastUtils2`, so callers that still import it will not resolve. The base activity and every other caller should use the helper's current home. Toasts must keep working exactly as before across the app.

Here `BaseFunActivity` wraps toasts in two overloads. `showToast(int)` forwards a string resource id to `ToastUtils2.showStringResToast`, and `showToast(String)` forwards to `ToastUtils2.showToast`. Both static entry points now sit on `MenstrualHandler` with the same names and arguments. The name is unclear for a toast utility, but it is where the calls resolve. So I swap the import and the two call targets and leave the overloads' signatures alone, so subclasses are unaffected. I considered keeping a forwarding shim in `ToastUtils2` instead. That would leave two entry points for the same thing, so I update every caller directly.

The same swap is needed in:
- `BaseFunFragment`
- `BaseVmActivity` and `BaseVmFragment`, in their `toastEvent` observers
- the two debug log-sending kits
- the weight device screens
- `GoogleFitFragment`
- the two traffic-card payment view models

I still need to check that `MenstrualHandler`'s implementations behave the same as the old ones, for example main-thread posting and resource lookup. A test should confirm that both overloads still show the expected text, and that no reference to `ToastUtils2` remains anywhere.